FeaturedLocationBinding still refers to its bound model as mViewModel, but the field it inherits is now called viewModel. The binding should read and write that field again, so setting a model updates the views and taps reach the fragment.

Right now setModel registers the model in slot 0, stores it into mViewModel and sets dirty bit 0x1. executeBindings and onClick both read mViewModel to get the stage name, location image URL, location name and the fragment. The binding field was probably renamed to viewModel in the base class, as happened to several other bindings at the same time, some in each direction. If so, mViewModel no longer resolves or no longer points at the intended field. I will switch all three places to this.viewModel. Adding a separate mViewModel property here would be the wrong fix, because it would hold a second copy of the model that the parent class never sees.

The null-model path stays as it is: onClick still does nothing unless the model, its fragment and an activity are all present. The explicit this. makes clear that the field is meant and not a local. I will check the parent's field name and visibility so the subclass can assign it. A test should check that after setModel, executeBindings shows the model's values, and that a click with a null model is ignored.